Empty-collection checks across the app are split between two helpers, CommonUtils and CommonUtils3, for the same job. This includes the supporter-avatar check in RecommendListAdapter. Every call site should use CommonUtils, so there is one place to read and maintain this check and behaviour stays the same.

Right now RecommendListAdapter imports both CommonUtils and CommonUtils3. It uses CommonUtils3.isEmpty only to decide whether to show zanLayout and bind avatars from feed.supportUsers. Several other classes call it the same way: FollowRecommendListAdapter, CommentActivity, the person-info fragments, the disease selector, StayHomeTrainFragment, ListDataDetialUtils and others. I want every one of them to go through CommonUtils.isEmpty. The other way round, moving everything onto CommonUtils3, would keep the odd duplicate alive when CommonUtils is the class most files already import. Before I switch any call, I still need to check that CommonUtils.isEmpty treats null the same way CommonUtils3's version does.

In this adapter the change is a one-line call swap plus dropping the unused CommonUtils3 import, because CommonUtils is already imported. In files that imported only CommonUtils3, the import itself gets replaced. After that I should search for leftover CommonUtils3 references before deciding whether the class can go. A test should check that the avatar row stays hidden for both null and empty supportUsers, and shows when the list has users.